When an alarm message is marked again, a row already stored in latest_alarm_msg for that msg_id keeps its old status, for example 0, instead of moving to 99. Marking a message should always leave its row at status 99, whether the row is new or already exists.

Right now the method builds ContentValues with msg_id and status 99 and calls insertWithOnConflict with CONFLICT_IGNORE. If a row for that msg_id already exists, probably because msg_id carries a unique or primary key constraint, the insert is skipped and the row is left untouched. The comment in the code says as much: a row already at status 0 stays 0. That is the bug. The call is meant to set the status, not to add a row only when none exists.

I could switch to CONFLICT_REPLACE, but that deletes and re-inserts the row, which would wipe any other columns or a rowid that something else may depend on. I will update first with "msg_id=?" and insert only when update returns 0. The insert keeps CONFLICT_IGNORE so a race between the two calls does no harm. The existing try/catch stays around both calls. A test should check that a row stored at 0 ends up at 99, that a missing msg_id gets a new row, and that there is still one row per msg_id.